The bundle card's view holder no longer builds. The bundle model it imports has been renamed, partly because its old name `Bundle` clashes with Android's `android.os.Bundle` used in the navigation arguments. The HTML helper it imports needs replacing with the platform's HTML parsing. The card should compile and render exactly as before.

Right now this view holder imports `unnamed.Bundle` and `unnamed.HtmlTextUtils`. The bundle model is now `PolicyBundle`, and `BundleItem.bundle` is typed with it. A bare `Bundle` was ambiguous next to `android.os.Bundle`, which the generated navigation args and directions pass around. I could rename every reference in the holder, but importing `PolicyBundle as Bundle` keeps the body untouched and the change small. The alias only applies in this file. If the holder ever needs `android.os.Bundle`, that will need a look.

For the HTML text, I alias `android.text.Html` as `HtmlTextUtils` so the existing call sites stay. That only works if they use members that `Html` really has, such as `fromHtml` with its flags argument. I still have to check each call's signature and return type against the platform API. The other imports (`BundleBubbles`, `BundleCostFormatter`, `BundleLevels` and the rest) stay as they are. A test should bind a `BundleItem` and pin the shown level, cost, discount text, warnings and HTML-rendered text, including a null cost.